The "click" command's line in this switch is much longer than its neighbours and wraps awkwardly, with the fallback message dangling on its own line. It should be reformatted for readability, and the command's behaviour must not change.

The "click" case picks the current screen's buttons, or an empty list when minecraft.f_91080_ is null. It streams them and filters on the button's m_6035_ label string equalling arg. It then presses the first match through m_5691_, or prints "no button " plus arg. All of this sits in one long arrow expression. The current break comes after the ifPresentOrElse method reference, so the chain's tail is hard to follow and the line runs very long.

I will move the break earlier, before findFirst. That leaves the source, stream and filter on the first line and the terminal steps together on the second, with both arguments of ifPresentOrElse adjacent. I am not splitting it into a braced block with locals, since this case already reads as a single expression. Nothing else in the file needs to change. A test would only confirm the same result: a matching button is pressed, and otherwise the message is printed, including when no screen is open.